The colour test in TeamCommandTest keeps its own copy of the code that starts the console host in a separate JVM, types the lines and reads the output. It only exists because the shared test host always strips colour codes. The two copies can drift apart. Tests that need to check colour codes should get unstripped output from the shared host instead of each test repeating the launch logic.

Right now Host.run starts host.ConsoleServer on target/classes in its own JVM. It runs in the server folder, writes the lines to stdin, reads stdout and returns it with every "§" plus the next character removed. The coloursFromConfig test needs to see "§a" and "§9" in the output, so it has a private raw method. That method copies the ProcessBuilder setup, the stdin writing and the stdout reading, and skips only the replaceAll. Any later change to how the host is launched, such as the classpath, the working directory or stderr handling, would have to be made in both places.

I'll split Host. A raw method returns the output unchanged, and run becomes raw followed by the colour-code strip. Existing callers of run get the same result as before. The test calls new Host(dir).raw(...) and drops its private copy, along with the imports only that copy used: StandardCharsets and Paths. The Host class comment should stop promising that colour codes are removed and leave that to run. The test's assertion stays the same and should still match "[A] §aNew team create : §9Red" followed by a newline. That shows raw keeps the codes, while the other tests show run still strips them.